Error reporting goes through several differently named ErrorLogger entry points. In this file, the custom-view attach failure uses `log` and the fallback-save failure uses `report`. Maintainers want one consistent logging call everywhere, so failures are recorded the same way and the code is easier to follow.

In TaskRunnable, two catch blocks report exceptions through ErrorLogger with the same argument shape: the exception, a StringBuilder prefix, and a tag. One is the custom-view attach on the UI thread, tagged "MainActivity", and it calls `ErrorLogger.log`. The other is the fallback save, tagged "WebAppInterface", and it calls `ErrorLogger.report`. Other files, such as DownloadCompleteReceiver2, are moving to `ErrorLogger.logError` with identical arguments. I am converging on that one name rather than keeping `log` or `report`, and this file has to follow or it will drift from the others.

The messages, tags and control flow stay as they are. The `setBusy(activity, false)` call after the fallback-save catch still runs. I still need to check that `logError` exists with the (Throwable, StringBuilder, String) signature and behaves like the old methods. If `log` or `report` end up with no callers anywhere, they can go. A test should trigger each failure path and confirm the entry is written with the same prefix and tag.